CardAdListener is written against unclear ad-listener names (c_2, m, d(), f()) instead of the public Google Mobile Ads types. Its intent is hard to see. It should express its behaviour through the SDK's named callbacks: hide the card when an ad fails to load, and show it when an ad loads.

CardAdListener extends c_2 and overrides d(m) and f(). d sets the CardView container to GONE, and f sets it to VISIBLE. The class comment says the card appears on f() and hides on d(), but nothing in the names says these are the failure and success callbacks. The same names run through the ad code, so I'm moving the listeners and load callbacks together onto the com.google.android.gms.ads types. For this class that means extending AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded() with the same bodies. I'm keeping the class and its container field as they are, because callers construct it with a CardView.

CardHideAdListener gets the same treatment. It overrides only the failure callback, so its card is never shown. Mapping d to onAdFailedToLoad and f to onAdLoaded is the key assumption, and a test should pin it down. Firing the load failure should leave the card GONE, and firing the load success should leave it VISIBLE. The stale d()/f() wording in the javadoc probably needs updating too.